DthRechargeResponseHandler, like the other response listeners, implements an unclearly named callback interface, o1.p_2.b_2, through a method called `a(Object)`. It should be an ordinary Volley string-response listener so it reads clearly and fits the rest of the networking code.

Right now DthRechargeResponseHandler implements o1.p_2.b_2 and overrides `a(Object response)`. It casts the object to a String, builds an Intent to DTHPlanActivity and then clears the activity's loading state. The interface name tells a reader nothing. I'm moving this class to Volley's `Response.Listener<String>` and renaming the method to `onResponse(String response)`. That gives a typed, self-describing callback. The other listeners in the package are moving the same way: AddUser, Broadband, the DTH ones, ForgotPassword, and so on.

I'm leaving the `(String) response` cast in place. It is now redundant but harmless, and keeping it keeps the body unchanged.

Whatever builds the string request with this handler has to accept a `Response.Listener<String>`. Those call sites still need a look, because the o1.p_2.b_2 type may be referenced there.

A test should feed a plan response string to `onResponse` and check two things: that DTHPlanActivity is launched with it, and that the loading state is cleared.